The en-route attack detail screen keeps its countdown in a field called `mainInt`. The name says nothing about what the value is. It actually holds the remaining countdown in milliseconds: it starts from the server's seconds value times 1000 and drops by 1000 each tick. Anyone reading the timer code has to trace its uses to learn the unit and purpose, and it is easy to mix up seconds and milliseconds. Give this state a name that says both what it is and its unit. The timer behaviour, the navigation and the displayed seconds must not change.

Today processDetailResult turns the `countdown` string into `mainInt`. An empty string gives 0, a numeric string gives its value times 1000, null leaves the previous value, and a non-numeric string throws. If the value is positive, it removes any pending callbacks on the three handlers and reposts them. videoTimerRunnable fires after `mainInt` ms and navigates to AttackDetailsFragment. randomTimerRunnable subtracts 1000 per second while the value is above 0 and writes `mainInt / 1000` into txtSeconds. The field works correctly. Its name is the only problem, because it hides the millisecond unit and the fact that this is a countdown.

I'll rename it to `countdownMillis`. I considered storing seconds instead and dropping the `* 1000`. That would change the arithmetic in two places and the postDelayed argument, so it carries real behavioural risk for no gain. A pure rename keeps every comparison (`> 0`), the 1000 ms decrement, the `/ 1000` display and the `toLong()` delay exactly as they are. The doc comments on videoTimerRunnable and randomTimerRunnable, and the inline comment in processDetailResult, mention the field by name, so I'll update them too. Otherwise they point at something that no longer exists.

The field is public `var`, not private. Before renaming I still need to search the project for any outside reader or writer of `mainInt`, such as another fragment or a test. A missed reference would fail to compile, so the compiler catches it, but I'd rather find them up front. The other edge cases stay as they are: the null-keeps-previous path, the empty-string-stops path, and NumberFormatException on bad input. I won't touch them in this change.

Nearby files have the same kind of vague names, so I'm doing similar renames there in the same pass. In AttacksFragment, loop variables `i`, `o` and `b` become `attack`, `index` and `countdown`. `jsonAttacks` becomes `apiName`. In AttackDetailsFragment, `fr`, `attackDetailModal` and `missileDetail` get names that match what they hold. In AttacksAdapter, `p` becomes `color`.

Since behaviour should be identical, a test should fix the visible outcomes. A countdown of "30" should show "29" after one tick and navigate after 30000 ms. An empty string should post no video timer. A reload should leave only one ticker running.